In the video list, thumbnails end up cached under the wrong video's id. The first time a holder is used, the thumbnail goes under an empty id. After that, it goes under whatever video that holder showed before. Each thumbnail should be kept under its own video's id, so cached images match their videos and recycled rows don't mix them up.

In onBindViewHolder, holder.setImageKey(getKeyCaratula()) starts the image load straight away, and it builds the cache key from the id the holder currently has. holder.setId(getId()) only runs after that. So a fresh holder builds its key with an empty id, and a recycled holder uses the id from its previous bind. The cause is just the call order. The fix is to call setId first and then setImageKey, and to update the comment so it says the id must be set before the load starts. I'd rather not change setImageKey to take the id as a parameter. Reordering the two calls is enough, and it keeps the holder's API as it is.

Edge cases are a holder's first bind and rebinding during scrolling. Both are handled once the id is set before the load. A test should open a list with at least two videos and wait until each thumbnail exists in the image cache under a path that includes its own video's id. The test in VideoSectionsTest probably does this for both videos.